Several responses from the HTTP helper never reach the caller with the right message type. The handler branches pick the response layout by comparing the request URL against fixed endpoint strings, and for some endpoints the match fails even though the URL text is identical. Affected endpoints include the customer-service list, fcm, the account actions (login, info, register and others), role upload, gift data and zone data. The handler then gets a message with no meaningful `what`. Every endpoint should be recognised whenever its URL text matches, however the caller built the string. While in the file, the cryptic local names should be made readable.

Both request paths in HttpUtils end the same way. On a 200 code, the response parser chooses how to read `data` by checking which URL was requested, then sets `message.what` and `message.obj` to match. A comment above the first block warns that if no branch matches, the message still goes out with `what` unset. The get_cs_list and get_fcm branches use `==` on `url`. The account-action group, uploadRole, get_gift_data and get_zone_data use `==` on `urlString`. Other branches further down, such as get_news_data and get_coupon_data, already use `urlString.equals(...)`.

The cause is that `==` on Java strings compares references, not contents. It only succeeds when the caller passes the very same string instance as the literal here. That probably holds by accident when a caller writes the same literal, since literals are pooled. It fails when the URL is concatenated, read from a field, or built any other way at runtime. In that case the handler falls through and gets a message without the expected code, such as 196616 for the user bean or 196631 for the cs list. This is intermittent and depends on the caller, which makes it hard to trace.

I will switch every remaining comparison to `equals`, keeping the receiver as the URL variable. The branches that already work use that form, so the chain ends up reading uniformly. Putting the literal first would tolerate a null URL, and a string switch or a lookup table would be tidier. I'd rather not restructure this chain while fixing its matching. The null case still needs a look: with `url.equals(...)`, a null URL now throws where `==` simply did not match. The same variable is probably used to open the connection first, so a null would likely have failed earlier anyway, but I want to confirm that.

While I'm in these blocks I'll rename the loop bound `len1` to `itemCount` in the four array loops, and `jsonObject1` to `xhObject` in the account-list loop, so each name says what it holds. In the download loop, `len = 0` is assigned and then immediately overwritten by the first `is.read`, so I'll drop that dead store. None of this changes behaviour. The existing pitfalls stay as they are: several loops still reassign the outer `jsonObject` to each array element, and a missing key inside an entry still throws. Related cleanups in other classes rename parameters such as `mag` to `msg` and `error_code` to `errorCode`, rename `mTime` to `playEnd`, and drop redundant `"" +` conversions. They are independent of this fix.

Callers of the renamed listener parameters are unaffected, because Java parameter names are not part of the call. Anything that relied on an unmatched URL producing an empty message would now see a populated one. I doubt anything does, but the handlers that switch on these `what` values deserve a glance.

A test should drive each fixed branch with a URL string that is equal in content but a distinct instance, for example built with `new String(...)` or by concatenation. It should then assert the expected `what` and payload type: a list for get_cs_list and get_gift_data, a String for get_fcm and uploadRole, and a user bean with 196616 for each account action. It should also check that an unknown URL still leaves `what` unmatched, and that a literal-passed URL behaves as before.